The dialog callback classes such as ListDialogAltCallback keep their hot-patch redirect in a static field named differently from the name the Robust patch runtime expects, `changeQuickRedirect`. Because of that, a hot patch probably cannot take over `create` or `onConfirm` in these classes, and they always run their built-in behaviour. I want these callbacks to follow the same convention as the rest of the patchable code, so a shipped patch can redirect them. The sibling callback classes have the same mismatch and need the same fix.

Right now ListDialogAltCallback declares `public static ChangeQuickRedirect patchRedirect`. Both the static `create(PayActivity, List)` and the instance `onConfirm(Dialog)` pass that field to `PatchProxy.isSupport`, and then to `accessDispatch` when `isSupport` says yes. Otherwise `create` builds a new ListDialogAltCallback, and `onConfirm` hands the activity, the item list and the dialog to `PayActivity.handleListDialogAlt`. The guard code is fine; the problem is the field name.

The Robust runtime probably finds the redirect field by reflection under the fixed name `changeQuickRedirect`. With the field called `patchRedirect`, the runtime never fills it in, it stays null, and the dispatch branch is probably never taken. One option is to teach the patch tooling a second field name, but that would make these classes a special case. Renaming the field to the conventional name is smaller and matches what the framework expects everywhere else. Every reference to the field in the `isSupport` and `accessDispatch` calls has to change with it. The method hashes, the flag constant 4611686018427387904L, and the argument and type arrays stay exactly as they are, so any patch keyed on those values still matches.

The same rename is needed in ListDialogCallback, ActivityDialogCallback, ActivityDialogOtherCallback and StringDialogCallback, and in the other callback classes with this pattern. Because the field is public, I still need to search the project for any outside code that reads or assigns `patchRedirect`. Any such reference would stop compiling and must be updated in the same change.

A test should check, by reflection, that the class has a public static field named `changeQuickRedirect` of type ChangeQuickRedirect. When that field is null, `onConfirm` should call `handleListDialogAlt` with the stored activity, the stored items and the dialog it was given. `create` should also return a ListDialogAltCallback in that case. When the field holds a stub that reports support, both methods should route through `accessDispatch` and not take the normal path.